Code across the app gets the application context and string resources through two overlapping pairs of helpers. One pair is BaseApplication.getContext() and BaseApplication.getInstance(). The other is ResourceUtils.getString2 and a plain string getter. The privacy screen, the registration screen, dialogs, toasts and error handling each use one at random. That makes it unclear which helper to trust and keeps duplicate entry points alive. The goal is one way to reach the application context and one way to read a string resource without a Context. The privacy fragment's text and layout should look and behave exactly as before.

PrivacyFragment.initProtocolText does two things. It reads the status bar height through DisplayUtils.getStatusBarHeight(BaseApplication.getContext()) and sets that height as the title's top margin. It then builds the protocol paragraph with SpanUtils, and every segment comes from ResourceUtils.getString2. The paragraph holds the user service protocol and privacy links twice each, and every occurrence gets its own ClickableSpan calling openUserAgreement or openPrivacyPolicy. The problem is not the behaviour. The fragment depends on the duplicate accessors we want to retire, and other classes such as RegisterMsgFragment, PortfolioCardView, ToastUtils, PreferredSettingsDialog and ErrorCodeHelper depend on them the same way.

I'm settling on BaseApplication.getInstance() and ResourceUtils.getString(int), with ResourceUtils living in the common library. getString there returns BaseApplication.getInstance().getString(resId). That is the same application-scoped lookup, so the text should not change. I'm choosing getInstance() over keeping getContext() because ToastUtils and ErrorCodeHelper, which now go through getContext(), can just as well take everything from getInstance(), and one accessor is easier to reason about. The swap in this fragment is mechanical. The order of appends, the setClickSpan calls and the margin logic all stay the same. I only need to make sure the file's ResourceUtils import resolves to the common-library class.

The rest of the migration has to land together. RegisterMsgFragment, including its String.format countdown text, plus PortfolioCardView, ToastUtils, ErrorCodeHelper and PreferredSettingsDialog all move to the same calls. Once nothing references getString2 or getContext(), I can probably delete them, but I should search the whole project first. A test, or at least a manual check, should confirm three things. The privacy paragraph renders the same concatenated text. All four spans still fire the right handler. The title's top margin equals the status bar height.